In the NotepadDialog image grid code, a local boolean called `bool` records that a full row of images has been laid out. That switches later images to a fixed cell width. The name says nothing about its purpose, which makes the sizing logic hard to follow. The variable should get a descriptive name, with layout behaviour left exactly as it is.

The loop builds rows of up to `columnNum` (3) images. Each image gets weighted params with weight 1 until the flag is set. The flag becomes true once `(i + 1) % columnNum == 0`, which means a row has been completed and added to `imageLayout`. From then on, each image gets weight 0 and a fixed width of `headerLine.getMeasuredWidth() / columnNum - 2`. That way a short last row keeps full-row cell sizes, as the existing comment explains. The name `bool` hides all of this. I'll call it `firstRowFull`, because it is set when the first full row completes and is never reset afterwards.

This is a pure rename of the declaration, the check and the assignment. No conditions, widths or margins change. A parallel cleanup in MedalDialog renames `saImageItems` to `medalAdapter` in the same spirit. There is no new behaviour to test. A layout check could confirm that with 4 URLs, the first row's three images use weight 1 and the fourth uses the fixed width. That behaviour should be identical before and after the rename.